The add-device setup screen no longer builds against the reworked guide framework and device-setup layer. The shared reactive helpers and the setup coordinator, its state, device helper and relays have moved or been renamed. The framework's screen hooks for the presenter, readiness and title now have a different shape. The fragment needs to be brought back in line so the screen compiles and behaves as before: the same list sections, the same next-button label and enabled state, and the same delete confirmation on clear. Its view model also needs to be reachable from outside the fragment.

Right now the fragment builds its `GuideViewModel` by casting the coordinator to `BRLDeviceSetupCoordinator` and reading `setupState`. It also imports `bindButtonState` and `filterValues` from a package that the rest of the setup screens no longer use. Its pipelines in `onScreenResumed` read `setupBrilliantDeviceHelper.deviceRelay` and `currentLoadIndex`. It overrides `screenViewModel` and `isReady` as properties and `title` as a function. The adapter beside it is already moving its helpers into `app.guide.rule`, with `throttleClicks` and `PeripheralUtilKt.getDisplayImage`. So the fragment is the piece still wired to the old surface.

The coordinator type becomes `DeviceSetupPresenter`, and the state passed to `GuideViewModel` comes from its `viewModel`. The helper becomes `setupDeviceHelper`, exposing `editingRelay`, and the index stream becomes `currentPageRelay`. The framework hooks turn into `getScreenViewModel()`, `isReady()` and `observeTitle(context)`. `deviceTitle` becomes a call rather than a property. The function-style singletons (`SameDeviceTypePredicate`, `DeviceIconMapper`, `DeviceNameMapper`, `DifferentDeviceComparator`, `DeviceLoadAtIndex`, `LoadAtIndex`, `DeviceNameValidator`) are reached through `INSTANCE`. The setup classes get explicit imports from `app.installation.setup`. `viewModel` drops `private` so other code can reach it.

For the helpers, I could keep calling them as extensions. Instead I call `bindButtonState` as a static on `PeripheralUtilKt` with `nextButton` as the first argument, which matches how the adapter now calls `getDisplayImage`. For the optional unwrapping I import `unwrapOptional` under the alias `filterValues`. That keeps the many call sites in `onScreenResumed` unchanged in shape instead of renaming every one.

Two operator choices deserve care. `SameDeviceTypePredicate` and `DifferentDeviceComparator` were passed to `filter`. Their names, and the fact that they are handed `INSTANCE` like comparers, suggest they compare consecutive values. So I move them into `distinctUntilChanged`. That is a behavioural change: the device relay would feed icon rows only when the device type changes, and room sections only when the comparer says the device differs, rather than per-item filtering. I need to confirm these objects now have a two-argument comparison shape. Readiness also changes meaning. It used to follow `isValid` and will now follow the helper's `fromInstallId`. I should check that this is what the new helper actually exposes as the ready signal, because a wrong flag would block or skip the next step.

The rest stays as it is. Clearing still calls `showDeleteDeviceConfirmation(true)` on `setupCoordinator`. `cachedCompleted` is still reset on resume. The load-id stream still drops repeated (index, load) pairs before `switchMap` so a stale lookup is cancelled. The list still waits for all sources through `AddDeviceListMerger`. The next-button label is still observed on `schedulerProvider.ui()`. The initial next index is still taken from the first relay emission through `take(1L)`. The `!!` on the screen lookup and the presenter's view model keep the existing failure mode when either is missing, which the doc comment already describes.

A test should pin down several behaviours:
- The fragment builds its view model from a `DeviceSetupPresenter` coordinator.
- `isReady()` tracks the helper flag.
- `observeTitle` relays `deviceTitle()`.
- Repeating the same device on `editingRelay` does not re-emit icon rows or room sections, while a changed type or device does.
- The next button's label and enabled state still follow page index, device and completion.
- Repeated (index, load) pairs do not restart the load-id lookup.